In the course detail screen, the share callback compares the share type against the bare literals 0 and 1. It is unclear which WeChat target each number means, and it drifts from the video screen, which already uses the WeChat SDK's scene names. I want the friend-chat and Moments branches to read as those named scenes, with the same behaviour.

In CourseDetailActivity, the ShareCourseDialog.ShareCallback.shareType handler checks type == 0 and type == 1. For 0 it sets the course title as the WeChat share title and the synopsis as the description. For 1 it swaps the two. The URL is the same in both. The comment only says "type 1 swaps title and description compared with type 0", which doesn't explain why. The numbers are really the WeChat SDK's scene values, and LBVideoActivity already compares against SendMessageToWX.Req.WXSceneSession. So the cleanest fix is to import SendMessageToWX and compare against WXSceneSession and WXSceneTimeline. I'll also reword the comment in terms of session versus timeline sharing.

This only stays a pure rename if those constants equal 0 and 1. That is probably true, since it's the SDK's convention, but I should confirm it. I should also check that ShareCourseDialog passes the scene value through unchanged. LessonDetailActivity has the same literal checks and needs the same treatment, and LBVideoActivity's comment still mentions "types 0 and 1". A small check should confirm that each scene constant selects the expected title and description order.